In the mediate-destination wizard, the confirmation step names the queue's bus member but not the bus member chosen for the mediation point. Users cannot check where the mediation point will be localized before they finish, so the summary should read "Mediation point on bus member: n1:s1".

In `forward`, an `MQQueueTaskForm` gets its bus member display name set from `getBusMember()` before the MQ-versus-SIB choice is worked out. The summary page probably reads these display names. `MediateDestinationForm` also carries a `mediateBusMember`, but nothing copies it into a display name, so the confirmation shows the mediation point's member as empty. I copy it the same way, inside the `MQQueueTaskForm` branch, using an `instanceof MediateDestinationForm` check. That fits because the mediate form is a subtype of the queue form and already passes through this branch. I also extend the method's comment. The mq/sib choice still keys only on the queue's bus member.

I still need to check that `setMediateBusMemberDisplayName` exists on the form and that the confirm JSP prints it. The alias test should assert "Mediation point on bus member: n1:s1" on step 3, next to the Finish button.